The customer display must keep working while the POS serial-port enumeration and the UART-switching helper are reworked. CustDisPort should still pick the right serial device path, and output should still be routed to the display before any bytes are written.

Right now CustomerDisplay2 gets its candidate ports from PortEnumerator.getPorts() and indexes them with the 1-based CustDisPort parameter. In display(), when isUseUsbDevice() is true, it calls GpioControl.switchToDisplay() before writing. The enumerator is being replaced by one that reads /proc/tty/drivers, keeps the drivers whose type is serial, and returns every device's absolute path through listDevicePaths(). If the driver table can't be read, it returns an empty array. So I point the lookup at listDevicePaths() and change the switch call to GpioControl.switchUartModule(). I still need to check that this method really sends the shared UART to the customer display and not to the printer.

The empty-array case matters. The existing index handling already rejects a CustDisPort of 0 or a negative value. I want to confirm that its upper-bound check also covers a zero-length list, so no display is opened instead of an index error. The order of the paths now follows the order of the drivers and then each driver's device listing. Sites that set CustDisPort under the old ordering may probably need to check it. A test should pin down that CustDisPort N selects element N-1, and that an empty port list opens nothing. It should also check that the switch happens before the first write in display().